The video list screen for a playlist names its YouTube client classes, RxJava types and AppCompat/RecyclerView calls with short, unclear identifiers such as `g_2`, `f.d.j.b_2`, `k()`, `G(...)` and `r(true)`. These do not match the public API of those libraries, so the screen does not build against the real dependencies and is very hard to read or change. It should use the libraries' published types and methods. Loading, paging, the way video details are requested, the toolbar setup and subscription cleanup should all behave exactly as they do now.

Today this activity keeps a static `apiClient` and two subscription fields, all typed with opaque names. `fetchPlaylistPage` gets the playlist-items resource from the client and builds a list request. It sets the playlist id and page token, then a part/fields value, the page size, and a decoded key, and executes the request. If the response has a next-page token, it reads that page too. It collects video ids from each item's snippet resource id, sends them joined into one videos request, and returns a Pair of the relevant next-page token and the video list. `loadFirstPage` wraps the fetch in a Callable, schedules it, and stores the subscriber so `onDestroy` can dispose of it.

None of those short names means anything against the real Google API client, RxJava or AppCompat artifacts. The fix is to express every reference in their public vocabulary. Data types become `YouTube`, `PlaylistItemListResponse`, `PlaylistItem`, `PlaylistItemSnippet`, `ResourceId`, `VideoListResponse`, `Video` and `Disposable`. The calls become `playlistItems().list(...)`, `setPlaylistId`, `setPageToken`, `setFields`, `setMaxResults`, `setKey`, `execute`, `getItems`, `getNextPageToken` and `getVideoId`. The videos request uses `videos().list(...)`, `setFields`, `setKey`, `setId` and `execute`. On the UI side, `notifyItemRangeInserted`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` replace the single-letter calls.

I am doing a straight one-to-one renaming rather than restructuring. The deep null-check nesting, the static-accessor shims and the call order all stay as they are. That keeps the behaviour easy to verify against what runs now. I also keep the static key fields passed in the same positions even though their names look mismatched with their roles: `partKey` goes to `setFields` and `fieldsKey` to `videos().list`. The decoded string arguments stay exactly as they are and I don't interpret them.

The Rx part needs care. The current chain makes a single from the Callable, converts it, applies an observe step and then a subscribe step, and subscribes. In RxJava terms that is `Single.fromCallable(...).toObservable()`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(subscriber)`, in that order. The local is called `single`, but its type has to be `Observable`. `Youtube12_video_Activity$NextPageListener` re-subscribes to `subscriber.single` with the same scheduler calls, so it needs an `Observable` there. `Youtube12_video_Activity$PlaylistLoadSubscriber` probably needs its constructor and field retyped to match, and it must be disposable, since it is cast to `Disposable` for `loadSubscription`. `setMoreSubscription` and the nested state holder's `setApiClient` change signatures, so their callers must agree.

Other files move along with this one. The playlist activity and the notification screen get the same treatment. `AppUtils` is imported from the `util` package here already, and the other screens are being pointed at it too. The subscriber classes and the adapter probably need a look so their element types line up with `Video`. The adapter's `notifyItemRangeInserted` call should receive the same start index and count as before: the size before appending, and the page's item count.

For tests, I want the build to pass against the real dependencies first. Beyond that, a fake `YouTube` client should confirm a few things. The playlist request gets the playlist id, the page token, the fields value, the page size and the key, in that order. A present next-page token triggers exactly one further playlist request. The videos request receives all the collected ids as one joined string. The returned Pair carries the right page token. A failed fetch should yield null, and `appendVideos` should then leave the list untouched. Finally, `onDestroy` should dispose of the stored subscriptions.